The interstitial show timer's constructor and tick callback use meaningless parameter names (n, n2), so readers can't tell which value is the total delay and which is the tick interval. Rename them to say what they mean, with no change in behaviour.

InterstitialShowTimer extends CountDownTimer. It passes two longs named n and n2 straight to super, keeps the slot and placement, and calls IronSource.showInterstitial with the placement. Its onTick takes a long named n and does nothing. The order matters, and nothing in the names tells a caller which argument is the countdown length and which is the tick interval. That makes a swapped argument easy to miss.

I'll use CountDownTimer's own names for the parameters: millisInFuture and countDownInterval in the constructor, millisUntilFinished in onTick. That way they read the same as the platform documentation, and I'm not inventing labels. The change is purely cosmetic: argument order, the super call, the field assignments and onFinish stay as they are. The sibling RewardedShowTimer has the same shape and gets the identical rename, so the two stay consistent. Since nothing behavioural changes, existing tests are enough. If one is added, it should only confirm that the timer still fires showInterstitial with the stored placement.